The gesture screen code is hard to follow because of its names. Parameters, locals and fields use single letters, numbered duplicates or misleading words. There are bare numbers: "0" means "show", and "21" stands for the API level check. Callers already pass View.VISIBLE, but the method bodies still test against 0. There is also a cast that is no longer needed. I'd like the activity and its helper classes to read clearly, with names that say what each value means. Runtime behaviour must stay exactly the same, so that later fixes to the animation and action code are safer to make.

Right now animateViews takes an int c and a Boolean noAnim, and animateNotify takes an int c. Both branch on c==0 to slide views in and treat anything else as slide out. GestureActionRunnable and GesturePerformHandler already call these with View.VISIBLE, and onDismiss still passes a literal 0. In the Android framework View.VISIBLE is zero. So I can rename the parameter to visibility and compare it with View.VISIBLE, and every existing call keeps taking the same branch. I'll change onDismiss to pass View.VISIBLE so the callers are consistent. The doc comments that describe the effect as 0 / otherwise stay accurate.

The name noAnim is actively misleading. Reading the icon block, when the flag is false and we're hiding, the gestures and settings icons animate out. In every other case they animate in. A null value is coerced to true, which means the icons animate in. So the flag really decides whether the icons stay on screen, and keepIcons describes that. I'll update the inline comment about null to use the new name. Inside the method, loadAnimation and loadAnimation2 become animation for the single-view cases, and gesturesAnimation / settingsAnimation where two icons animate side by side. That makes it obvious which view gets HideTwoViewsOnAnimationEnd. The listener is still attached to the settings animation only, as before. The three listener classes get their onAnimationEnd parameter renamed from animator to animation, because these are view Animations, not Animators.

The other renames in the activity are of the same kind. mIcon and dr become gesturesDrawable and settingsDrawable, and mutate() stays in place so the color filter doesn't leak to other users of the resource. The reflection Method m becomes method. The Intent i in onOptionsItemSelected becomes intent. actionID becomes actionType, because it is actionData[3], the action type that the type-4 check relies on, and not an identifier. hideAfterMs becomes delayMs, because the value delays showing the buttons and doesn't hide anything. The SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP, which is the same threshold with a name on it.

In the selection path, predictions.get(index) is cast to Prediction. GesturePerformHandler already reads Prediction straight out of GesturesActivity.predictions without a cast, so the field is probably declared generically and the cast is dead weight. I'll check the declaration before I drop it.

The same sweep reaches the helpers. In GestureActionRunnable, the field position is really the built-in system action id passed as systemGestureValue, where only values above zero take the AppUtils paths. It becomes builtInActionId, and the class comment and the type-3 comment get updated to match. In GesturePerformHandler, g, p and cmd become gesture, prediction and dialog. In TorchService, intent3 becomes torchOffIntent, because it is the intent the notification sends to switch the torch off. None of these touch logic. I considered introducing a boolean "show" parameter instead of reusing the visibility int, but callers already speak in View constants, so keeping the int is the smaller change.

Nothing here should alter behaviour, so the main check is that everything compiles and every reference to a renamed field or parameter is updated. A test worth pinning down: animateViews with View.VISIBLE slides the message in, and a non-visible value slides it out and eventually hides it. A null keepIcons still brings the icons in. animateNotify with View.VISIBLE shows notifyView, and any other value ends with it GONE.